Two classes used during app startup have names that say nothing about their job: a single-letter class in the com.google.firebase.sessions package, built with an integer code, and AdManagerInitAdCenter2. This makes the startup code in MyApp and the VIP menu path hard to read and review. Give both classes descriptive names without changing any runtime behaviour.

Right now MyApp.onCreate passes `c(17)` into AdCenterManager.getInstance().initLifecycle and adds an AdManagerInitAdCenter2 instance as an observer on ProcessLifecycleOwner's lifecycle. It is unclear what `c` is from its name. It takes an integer and is handed over where a callback is expected, so it is probably one callback class that branches on that code. AdManagerInitAdCenter2 is registered on the process lifecycle, so it is really a lifecycle observer for the ad center. I plan to rename them SessionMultiCallback and AdCenterLifecycleObserver and keep the same package locations. I am not splitting `c` into a separate class for each code, because that would change how the callbacks are built and dispatched, and this work should stay a pure rename.

Every call site has to move with the rename. HomeMenuClickListener builds `com.google.firebase.sessions.c(20)` for requestVipFeature, and it needs the new name too. I still need to search for any other uses of either class, including reflection or keep rules that refer to them by string. The integer arguments, 17 and 20, must not change, because they probably choose the behaviour. A test should check that the build compiles, that initLifecycle and requestVipFeature still get callbacks carrying the same codes, and that the observer is still registered on the process lifecycle.